MusicPlayerViewModel still takes its playlist-data dependency under the plain PlaylistDataUseCase name. Other playlist-row consumers such as SurahPlaylistCombiner take it through BoardingBinding, the alias for that role in app.quran.qari. The view model should follow the same convention, so that the dependency is declared one way everywhere.

Right now MusicPlayerViewModel imports app.quran.qari.PlaylistDataUseCase and declares its constructor parameter playlistDataUseCase with that type. In app.quran.qari, BoardingBinding is a typealias for PlaylistDataUseCase. Its doc comment says files that take BoardingBinding for the playlist rows, such as SurahPlaylistCombiner, get PlaylistDataUseCase as their playlist-data role. The view model is the odd one out. I'll switch the import and the parameter type to BoardingBinding. Because it is a typealias, the type stays the same. Callers and the DI wiring that build the view model need no change, and the parameter name stays as it is.

I'll also add MusicPlayerViewModel to the alias's doc comment next to SurahPlaylistCombiner, so the list of users stays accurate. The other PlaylistDataUseCase import may still be needed elsewhere in the file; that needs a look. A compile check is enough here, along with confirming that the view model's existing tests still construct it.